The drag-origin x, the interface loader, the region loader and the camera-position report live on a separate holder class next to MapRenderer. Nothing about them needs that split, and it only makes readers look in two places for map and interface state. Callers such as the scene renderer's drag and camera code should reach these members through MapRenderer directly, with behaviour unchanged.

In this renderer, component dragging computes its x offset as TextFactory.mouseX minus MapRenderer2.mouseOriginX, and the y offset from MouseState.baseY and EntityRegistry.mouseY. This happens in two places: the scroll/drag update and the drawing path, which must apply the same dead-zone rule so the drawn position matches. The low-detail branch calls MapRenderer2.reportCameraPosition with the local entity's first path coordinates and Camera.plane. These members are being folded into MapRenderer: mouseOriginX, loadInterface and loadRegion go there, and reportCameraPosition presumably does too. So I switch these three references to MapRenderer. It is the same static state under a new owner, so the drag math and the camera report should keep working exactly as before.

Other files need the same switch: InterfaceHooks sets the origin on press, and several loadInterface callers plus the MouseState comment change. Keeping a forwarding MapRenderer2 would leave two owners for mouseOriginX, and the writer and reader could drift apart. I'd rather remove every use. The compiler will catch any I miss once the old class is gone. A test should start a drag, move within and beyond the dead zone, and check that the update and draw paths agree. The existing sprite test, which now loads interface 0 through MapRenderer, covers the loader.